The event-parsing code labels its two leading integer arguments inconsistently. MidiEvent stores the first argument as the absolute tick and the second as the delta time. Elsewhere the same positions are called "deltaTime, track", "track, deltaTime" or "track, tick", depending on the class. A getTrack accessor also returns the tick. This makes it easy to pass values in the wrong order or misread what a sort or lookup compares. I want every meta-event path to name these arguments the same way, as absolute tick then delta, with no change in behaviour. Callers of getTrack should use getTick.

Today the MetaEvent constructor takes (deltaTime, track, type, data) and forwards them unchanged to the MidiEvent constructor. MidiEvent stores its first argument in tick and wraps its second in an EventMeta as the delta time. So what MetaEvent calls deltaTime is really the tick, and what it calls track is really the delta. MetaEvent.parse uses the same misleading names when it hands both values to each subtype constructor and reader, whether TextEvent, TempoEvent, KeySignatureEvent.readFrom or the rest. The values reach the right fields only because the positions line up. The names actively contradict them, and KeySignatureEvent and SequenceNumberEvent use yet another ordering of names for the same slots.

The root problem is naming, not data flow. The same two positions are carried end to end from MidiEvent.readEvent through parse into every constructor. So I am renaming rather than reordering. The other option the code suggests is to make the names true by swapping the argument order somewhere. That would change behaviour and force every call site to be audited at once. It would also risk silently swapping tick and delta wherever a caller was missed. Keeping the positional order fixed and calling the slots tick and delta everywhere makes this a pure rename that cannot alter results.

This cannot be done in this file alone. MidiEvent's constructor and readEvent, and every meta subtype's constructor and static reader, need the same names. That includes the ordering comments and comparisons in ChannelPrefixEvent, SequenceNumberEvent and KeySignatureEvent. KeySignatureEvent compares the stored tick against its first constructor argument and already calls that argument track. Once it is named tick, the comparison reads as what it is, and its doc comments should say tick too. getTrack simply returns tick, so I will drop it and move its callers, such as the compare methods, to getTick. Any caller elsewhere that still uses getTrack will need a look.

Several behaviours must stay exactly as they are. The type mask to 0..255 in the MetaEvent constructor stays. So does the single unchecked length byte skipped for end-of-track. The fallthrough to SysexEvent2 for unlisted types stays, and so do the per-type readers that consume their own length. None of these depend on the argument names, but I will make sure nothing is reordered while editing the switch statements.

A test should build events through MidiEvent.readEvent or MetaEvent.parse with distinct tick and delta values, for example tick 480 and delta 96. It should then assert that getTick returns the first and getDeltaTime returns the second. That check should cover a buffered type such as TextEvent, the end-of-track case, and a self-reading type such as KeySignatureEvent. The test should also confirm that the key-signature registry's parseStatus lookup still selects entries by tick.